When a calendar event is added or modified, whether we learn of it through the websocket push or the calendar diff, the app always refetches appointments from calendar "10". Events in any other calendar are never refreshed. Changes should refetch the calendar the event actually belongs to.

Today the websocket mapper in toCalendarChange builds AppointmentModify and AppointmentAdd from the event's id, recurrence info and availability. It ignores targetFolderId, which the response already carries. Downstream, createOperation and createModifyOperation build FetchAppointmentsOperation with a hardcoded calendarId of "10", so only that calendar gets refetched. I could look the calendar up from the cached appointment row, which stores calendarId. But an ADD has no cached row yet, and the event already names its folder. Carrying targetFolderId.toString() on the action is simpler and always available.

So both action classes get a non-null calendarId. Their hand-written equals, hashCode and toString must include it. Both mappers, websocket and diff, must pass it, and the operation builders must use it. Every other constructor call site, including tests, will need the new argument and still needs checking. DELETE has no calendar context and stays as it is. A test should assert that a websocket ADD or MODIFY carries its targetFolderId as calendarId.